While the message screen loads its media, any exception makes the player look idle, so the screen shows its error with "try again". That hides real faults behind a routine retry. Loading failures should no longer be turned into a made-up playback state, so that playbackState reports only what the player itself does.

Right now setupMediaItems starts the lookup with GlobalScope.launch and passes a CoroutineExceptionHandler. Whatever goes wrong inside, that handler posts Player.STATE_IDLE to playbackState. It cannot tell a file that can't be fetched apart from any other exception thrown in the block, so the view model writes a player state the player never reached. I could narrow this to a try/catch around the fetch. But that still has the view model inventing playback state, so I'd rather launch with no handler at all. That leaves the Player and CoroutineExceptionHandler imports unused, so they go. I'll cut the comment to its first point, which still holds: the result is posted, and repeat calls made before it arrives start another load.

The edge case I must check is how MessageRepository reports a file it can't fetch. If it still throws, the exception is now uncaught in GlobalScope. On Android that probably takes the app down, which is worse than what we have. So before I settle on this, I need to confirm failures surface some other way. A test should pin down that a failed lookup no longer posts STATE_IDLE to playbackState.